The Robolectric tests that start the player the way Android does are growing in number. The new registration test and the new-API bridge test both need that same start. PlayerStartTest builds it inline: device qualifiers, an unbindable e-ink service, a written TVSlide.ini and the launcher activity. Each new test would otherwise copy this setup, and the copies would drift apart. The start should live in one place that every test calls with its own INI text. It should also give the emulated device an ANDROID_ID, which Robolectric leaves unset and real devices always have.

Today PlayerStartTest's start(root) does all the work itself. It sets the qualifiers to "w1920dp-h1080dp-land-mdpi" and fetches the Application. It declares com.example.epdservice's USBConnectionService unbindable and writes config/TVSlide.ini under the files dir with a System section built from root. Then it builds TVSlideActivity from the package's launch intent and calls setup(). That is why the test imports Application, ComponentName, Intent, Robolectric, RuntimeEnvironment and Files. The registration and ApiBridge tests need exactly this sequence, only with different INI text, for example UseNewApi=1 or a private server.

I am moving that sequence into a shared class in the host test package, PlayerStart. It gets a static launch(String ini) that returns the ActivityController. It also gets an idleUntil helper that advances the main looper in 50 ms steps until a condition holds, for tests that wait on background work. Taking the whole INI text as the argument keeps the helper free of any one test's fields. A builder with options for server root, customer code and so on would be the other route, but the callers already differ in which keys they set, so passing raw text is simpler. Inside launch I also set Settings.Secure.ANDROID_ID to a fixed value, because Robolectric gives none, and code that identifies the device probably reads it.

PlayerStartTest's start keeps its signature and becomes a single call that passes its own System section. The now unused imports go. Its tests should behave as before. The one change is that ANDROID_ID is now set, so it is worth checking that nothing in those assertions depends on it being absent. Its existing 100 ms ticking helper stays as it is.